The protobuf message classes in this package, FlipToSilenceStateMessage among them, are tied to a runtime whose types and methods have opaque short names such as acjd, ackp, ackv, aciy, aciz, ackz, Q and a. That makes them hard to read and maintain. It also keeps them from working with the standard protobuf-lite library. The messages should instead be ordinary lite messages built on the standard runtime's public types and entry points. Their fields, default instances, builders and parser behaviour stay as they are, and so does how the rest of the app uses them.

Right now FlipToSilenceStateMessage extends acjd and implements ackp. Its parser field is an ackv, and its static block registers the default instance through acjd.Q. Its one overridden method, a(int op, Object other), switches on op - 1. Case 4 returns an aciy builder. Case 5 returns DEFAULT_INSTANCE. Case 0 returns byte 1. Case 2 wraps DEFAULT_INSTANCE, an empty info string and the object array in an ackz. Case 3 returns a fresh instance. Case 6 lazily creates an aciz parser under double-checked locking on the class. The same pattern appears in ToggleState, SessionState3, TimestampMessage2, CallBlockRecord and probably other messages. All of them should move at once so nothing is left on the old base.

The standard GeneratedMessageLite fits this shape directly. Its dispatch method is dynamicMethod(MethodToInvoke, Object, Object). My plan is to keep every switch body unchanged and recover the old integer with op = invoked.ordinal() + 1. That only holds if the MethodToInvoke ordinals line up with the old case numbers, and I need to confirm that ordering before relying on it. Renumbering every case would be more invasive and easier to get wrong across many files.

The other replacements follow the same idea. ackz becomes newMessageInfo. aciz becomes GeneratedMessageLite.DefaultInstanceBasedParser. acjd.Q becomes registerDefaultInstance. The builder becomes a generic ProtoBuilder, which I take to be a shared builder type in this package. The volatile field and the synchronized lazy init stay as they are. A test should round-trip the enabled field through serialize and parse. It should also check that getDefaultInstanceForType returns DEFAULT_INSTANCE and that the parser is non-null and stable across calls.